A few SharedPreferences lookups pass a bare 0 as the mode argument. The value is correct but unclear, and readers have to remember what 0 means. These calls should state the intended private mode by name, and behaviour should not change.

In MomentsPhotoAdapter, when a media item has type 2, a non-empty file path and a size of at least 1024 * 1024, the code opens the "Gallery" preferences with mode 0 and asynchronously records the current time under that path. PreferenceHelper.getPrefs does the same kind of call: it lazily opens prefsName on the application context with mode 0. A literal 0 says nothing about intent, and lint warnings usually flag these spots. I'll replace 0 with Context.MODE_PRIVATE in both places, which needs an android.content.Context import in the adapter.

MODE_PRIVATE is 0, so the same file opens in the same mode and the stored keys and values stay the same. I'm not touching the deprecated world-readable or world-writable modes or the preference names. There is no new behaviour for a test to check beyond confirming that the thumbnail timestamp write and PreferenceHelper reads still work. A quick search for other getSharedPreferences calls that pass a raw 0 is worth doing so the style is consistent across the codebase.